The account ad-details models cannot be built: the parameter mapper returns a value type for an ad parameter (text, number or list of texts) that nothing defines, and the ad-details model needs it too. Screens that edit an ad need this to load.

The mapper's toModelMyAdsParametersValue already returns ModelMyAdsParametersValue. It uses a when over MyAdsParametersValueDTO with no else branch, so every DTO variant needs a branch. The ad-details model now keeps a Map of these values, but the type itself is not declared anywhere. I'm defining it in this file as a sealed class with Integer, String and ListString cases. A sealed class keeps the when exhaustive, which a loose Any or a class with three nullable fields would not. Because the String case shadows String, the wrapped types are written fully qualified: kotlin.Int, kotlin.String and kotlin.collections.List.

I still need to check that the DTO variants line up with exactly these three cases, and that other callers construct or match the subclasses by these names. The cases are plain classes, not data classes. A test should therefore compare the value field rather than rely on equals. It should check that each DTO variant maps to the matching case with the same value, and that ad details drop parameters whose key or value is null.